The test suite repeats the same boilerplate in many places. Starting play from the main menu is done the same way in several tests: choose an item, wait for the play screen, fetch the world. Quitting from the in-game menu and waiting for the MIDlet to exit is also copied between StageMenuTest and SavedGameTest. Every hand-built test map also spells out all eight rows, even though most of them are blank. This noise hides what each test is actually about. I want the tests to read as intent, with one shared place for these steps and short maps.

StageMenuTest has a private `play(canvas, item)` helper that calls `Phone.choose`, waits for `Phone.PLAY`, and returns `Phone.stageMenu(canvas)`. SavedGameTest has its own `continueGame()` that does the same thing for item 0 on a fresh main menu, and one of its tests writes the three calls out inline. Quitting looks the same in both test classes: `Phone.choose(canvas, 3)` followed by a `waitFor` on an anonymous Callable. That Callable reads `gameState` off `CatMID.canvas` and compares it to `GameCanvas.MODE_EXIT`. These are the same steps in three forms, so the helpers belong on `Phone`, which the tests already use as their device driver.

I'll add `Phone.play(canvas, item)` with the same body as the private helper, and `Phone.quit(canvas)`. `quit` chooses item 3 (退出) and waits for `MODE_EXIT`. Inside `Phone` the Callable can read the canvas parameter instead of reaching for `CatMID.canvas`, which keeps the helper self-contained. I need to check that the canvas passed in is the same object as `CatMID.canvas` at the call sites. In both quitting tests it came from `Phone.mainMenu()`, which probably hands back that one instance. Then `continueGame()` becomes `Phone.play(Phone.mainMenu(), 0)`. That is explicit enough that keeping a separate wrapper isn't worth it. Once quitting goes through `Phone`, the `Callable` import in the test classes may be unused, and I should check whether it can go.

The maps are the larger share of the noise. `Phone.stage(String... rows)` currently copies the rows under a "test" name, so every caller passes eight rows. Most callers pass six rows of dots, then the row with the actors, then the floor. I'd rather let callers pass only the lowest rows and have `stage` fill open rows above them. The array becomes nine entries: the name, then blank rows, then the given rows copied to the bottom. For a blank row I can take the first given row and replace every character with a dot. That keeps the width consistent without a separate width parameter. I considered letting rows be padded at the bottom instead, but these maps all sit on a floor, so top padding matches how they are written.

There are edge cases. If a caller passes all eight rows, the fill loop runs for no rows and the behaviour is unchanged. Padding only works if all rows share the width of the first one, which every existing map already does. More than eight rows would make the copy index zero or negative. No test does that, and the javadoc should state that the rows are the lowest of eight. The climbing test in GameWorldTest has leading blank rows before its ladder rows, and I can trim those too, since the rows left still end at the floor.

The callers to update are the status bar test in StageMenuTest, the two tests in SpriteTest, and the GameWorldTest maps. All of them drop to their last two rows, except the climbing map, which drops only its blank leading rows. The navigation tests switch to `Phone.play`, and both quit sequences switch to `Phone.quit`.

No new test is needed, because the existing ones exercise both helpers directly. What matters is that each test checks the same things as before. That means the player still spawns on the same row, so the walking and supply tests' pixel targets such as `moveUntil(player, 1, 60, 168)` still hold. It also means the saved-game restore still sees the removed sprite after a quit and relaunch.